On the user center screen, tapping the back/navigation button in the toolbar does nothing, so users can't leave the screen that way. Tapping that button should close the screen and return to the previous one, as users expect.

In onCreate, UserCenterActivity inflates account_activity_user_center and then chooses between CloudKycInfoFragment and OldKycInfoFragment depending on AppConfigUtil.isSwitchOn(). Nothing is attached to the toolbar, so even if the layout gives it a navigation icon, tapping it has no effect. I probably still need to confirm that the layout has a view with id toolbar of type android.support.v7.widget.Toolbar and that it shows a navigation icon. Otherwise the cast fails or the tap target isn't there.

The simplest fix is to look up the toolbar right after setContentView and give it a navigation click listener that calls finish(). That keeps the behavior local to this activity. The alternative would be setSupportActionBar plus onOptionsItemSelected handling home, which I'd only use if BaseCoreActivity already does that, and that still needs a look. Calling finish() doesn't affect fragment setup. A manual check should confirm that the navigation tap closes the screen when the switch is on and when it's off.